The ComboBox drop-down sometimes puts the check mark on the wrong row. It should mark the item that is actually selected, not whichever row was last rendered in the closed spinner. Separately, every time ApplyStyle runs with the tap-and-hold sign enabled, the control's right padding grows again, so the text area shrinks a little more with each restyle. Repeated ApplyStyle calls should leave the padding the same as a single call. Both problems show up in ordinary use and make the control look broken.

Right now the adapter's getView records its position argument in _selectedPosition, and getDropDownView checks the CheckedTextView whose position equals that field. The existing comment assumes getView runs only for the item being shown. But the spinner also calls getView for items it measures, so _selectedPosition ends up holding whatever row was measured last, and the check lands on the wrong row. I'll have getDropDownView compare against getSelectedItemPosition(), which is the spinner's real selection. I'll leave the assignment in getView alone and correct its comment so it says the value is not used for the drop-down check. I'm not removing the field, since something else may read it and that still needs a look.

The padding bug comes from ApplyStyle setting the right padding to getPaddingRight() + tapAndHoldSignPadding + GESTURES_MARGIN. Because it adds to the current value, the extra amount stacks on every call. Recomputing the padding from scratch would discard whatever right padding the caller or the layout set. So I'll add an instance field, _signPaddingApplied, starting at 0. On each call I subtract what the last call added, add the new amount, and store it. This also handles the sign being turned off: tapAndHoldSignPadding is 0 in that case, so the sign's width plus 9 comes back out and only GESTURES_MARGIN stays, which matches what a single call produces now.

A test should call ApplyStyle several times with the sign on and check that the right padding matches the value after one call. It should then switch the sign off and check the padding drops by the sign's width plus 9. For the check mark, select an item, open the drop-down, and confirm only that row is checked, even after other rows have been measured.